One test method in the upload-exception test class spells out fully qualified names inline: the TreeMap, the backend service, its string callback and the Gson parser. Every other type in the file comes in through imports. This makes the photo-upload test harder to read, and it does not match the file's style. The test should read like the rest of the file, using plain type names backed by imports. Its behaviour and assertions must not change, so it still checks that the uploaded fields reach the backend.

The test that writes an 8×8 PNG and posts it with postPhoto to the "/stg/user/common/upload/13/" endpoint refers to java.util.TreeMap, com.alberel.backend.AlberelBackendService, com.alberel.backend.AlberelStringCallback and com.google.gson.JsonParser by their full package paths. The rest of the file imports what it needs at the top, JsonObject from Gson among them. These inline names are the only outliers, and they make the postPhoto call and the fname extraction long and noisy.

I am adding imports for AlberelBackendService and AlberelStringCallback next to the other com.alberel imports, JsonParser beside JsonObject, and java.util.TreeMap beside the existing java.util.concurrent.Callable import. Then I shorten the uses to the simple names. I am choosing imports over a helper method or a shared field because nothing else in the file reuses these types. A wrapper would add indirection for a single call site. I also need to check for clashes. Nothing else in the file is named TreeMap, JsonParser or AlberelBackendService, so the simple names resolve without ambiguity. The existing backend field is a different thing from the new AlberelBackendService instance, and that does not change.

The logic stays exactly as it is. The params map still holds transportNumber "YD40011" and index 2. The callback still stores the response in reply[0], and the wait condition still polls until reply[0] is non-null. The assertion still compares against "{index=2, transportNumber=YD40011}". That string depends on TreeMap's key ordering, and the type is the same, only imported. There is nothing new to test. Compiling the file and running the test will show whether the refactor kept its meaning.